The response handlers in the password screens name the decoded response body inconsistently: `str` in SetLoginPswActivity and `s` in the consignor password screen. I want one descriptive name across these handlers so they read alike and are easier to compare and maintain, with no change in behavior.

In SetLoginPswActivity two `onSuccess` callbacks build a String from `responseBody` and parse it into a `JSONObject`. One is the updatePassword call and the other is the sendMsg send call. Both call that local `str`. ConsignorChangePswActivity does the same job with a local called `s`. Neither name says what the value is. The value is the raw JSON text, so `json` is the clearer name, and I'll use it in all three handlers.

This is a rename only. In each handler I update the declaration and its single use in `new JSONObject(...)`, and nothing else. Decoding still uses the platform default charset, the `code`/`Message` handling stays as it is, and the `message` local keeps its name. Since behavior doesn't change, no new test is needed beyond checking that both activities still compile. I should also check the rest of each callback for any other use of the old names.